The parcelable wrapper for SearchDeviceInfo, like its sibling wrappers, implements a holder interface from a package called `unnamed`. It also talks to `IdentityCollection` through single-letter methods (`a`, `b`, `c`) and by reaching into its internal list directly. That makes the class hard to read and ties it to internals rather than the Parceler library's public API.

The wrapper should implement Parceler's own `org.parceler.ParcelWrapper` interface and use the collection's named operations. The parcel format and the handling of shared references and loops must behave exactly as they do now.

Today the write path looks the object up with `identity.a(object)`. If the result is -1, it appends the object to the public list field `identity.a` and writes `size() - 1` as its index, before writing the fields. The read path checks whether the key is known with `a(key)` and throws `ParcelerRuntimeException` if `c(key)` reports a reserved slot. Otherwise it returns `b(key)`. For a new key it reserves a slot with `a()`, fills it, reads the fields in order and finally stores the object under the written key. The class declares `ParcelHolder<SearchDeviceInfo>` from the `unnamed` package.

The problem is that nothing here says what each call means. The single-letter names overload `a` for four different operations, and the write path depends on the collection keeping a list whose last position equals the new key. I want the wrapper to depend on the library's public `IdentityCollection` methods instead. Those are `getKey`, `put(object)`, `put(key, object)`, `containsKey`, `isReserved`, `get` and `reserve`. The class should also implement `org.parceler.ParcelWrapper`, so it fits the library's wrapper contract. Probably that also lets generic unwrapping code recognise it, though I still need to check how other code refers to these wrappers.

The alternative the code invites is keeping the direct list access and only renaming the lookups. I'd rather not, because writing `size() - 1` assumes a storage layout the library is free to change. Writing `getKey(object)` right after `put(object)` asks the collection for the index it actually assigned. The value written should be the same as before, as long as `put` appends and `getKey` finds that entry. That is worth confirming in `IdentityCollection`, including whether `getKey` compares by identity or by equality. Two distinct but equal `SearchDeviceInfo` instances must still get separate indices if they did before.

The same rewrite applies to every generated wrapper that uses the holder interface and the letter methods. `MulLanInfo`, `P2PSecret` and `LocalDeviceMapInfo` follow the identical pattern, and probably others do too. After all of them are moved, the `unnamed.ParcelHolder` type can likely go, but I need to search for remaining references first. Field order must not change in any of them. In SearchDeviceInfo, `fullSerial` follows `deviceCategory`, and the transient `deviceModel` and `deviceSupport` stay unwritten.

A test should write a SearchDeviceInfo to a Parcel and read it back, checking every persisted field. It should also write the same instance twice in one parcel and confirm that reading yields a single shared instance, and that the index sequence starts at 0. A case where a reserved key is looked up again should still raise the loop exception with its existing message.